Every sync provider carries its own copy of the same plumbing. Each one saves server records to a table inside a transaction, writes back the synced object and then completes the sync, and builds an identical error callback that fails on error and treats success as an unauthorized user. The copies can drift apart and are tedious to maintain. The plumbing should live in one place, and every provider, including the tutor subject provider, should keep behaving exactly as it does now.

The tutor subject provider has a private saveAnswers. It opens a transaction, runs processSyncRecord over each ProblemQuestionAnswer into answerStore, marks the transaction successful and ends it in a finally block. Its notifyComplete stamps cachedAt, calls database.update on nodeStore and then completeSync. Both API calls, fetchRespondentProblemSets and the earlier questions fetch, pass an anonymous CompletionCallback. It calls failSync(message) on error and failSync("Unauthorized user!") on success. The other providers have the same code with different stores and entity types. I am moving this into SyncManager as three helpers: a generic saveSyncRecords taking an EntityMapper and a list, saveAndCompleteSync, and failSyncCallback.

In this file I delete saveAnswers and call saveSyncRecords(answerStore, result). notifyComplete keeps stamping the time itself and then calls saveAndCompleteSync(nodeStore). That keeps the update-before-complete order, so listeners still see the row after it is written. Both callbacks become failSyncCallback(), with the same message text. saveQuestions takes links as well and is not a plain loop, so I leave it alone. A test should check that answers are written in one transaction. It should also check that cachedAt is persisted before completion fires, and that both callback paths fail the sync with the same messages.